A SimpleRedirectCheckSSOStatusRequest for a registered application currently redirects the user to whatever RelayState holds, even a page outside that application. Such requests should instead send the user to the application's own registered address, still carrying the global session id and token.

Today the handler decodes the Base64 RelayState and builds the redirect on it. It appends the gSessionId and token parameters. It does not check that the target belongs to the coAppName that asked. The existing test only covers a RelayState inside the demo application, so a foreign target is never exercised. I plan to compare the decoded RelayState with the application's configured base address. When it falls outside, I use that base address in its place. Refusing the request would be the other choice, but redirecting keeps the user flow working and the token still reaches the application.

For the test I reuse the session and handler from the first call, with coSessionId "cs1" and a RelayState on another host. I assert that the result starts with the demo base address, then the gSessionId and a following "&". I check only the prefix because the token varies. Related handlers probably need the same check.